Image backgrounds are built the same way in two places. TemplateView.setBackgroundRes and FreeView each decode the ImageRes bitmap and tile it for FitType.TITLE. That logic should live in one place, so both views keep showing backgrounds identically and any later fix only has to be made once.

Today setBackgroundRes in TemplateView calls res.getBitmap() and returns early when it is null. It then wraps the bitmap in a BitmapDrawable and, for FitType.TITLE, sets REPEAT tiling on both axes before calling setBackground. FreeView does the same sequence with its own setCanvasBackground. Because the two copies are independent, they can drift apart.

ImageRes already owns the bitmap and the fit type, so I'll give it a method that returns a ready BitmapDrawable built with the caller's Resources, or null when the image can't be read. Each view then only null-checks and applies the result. That keeps the current behaviour of leaving the background untouched when the bitmap is missing. I prefer this over a static helper in one of the views, since neither view is the natural owner. The Shader import becomes unused in both views and moves into ImageRes. A test should check two things: TITLE gives REPEAT tiling on both axes while SCALE leaves tiling unset, and an unreadable image leaves the existing background in place.